Local variable names in the login-description dialog, the language and disclaimer screens, and user creation are misleading. A `SharedPreferences.Editor` is named as if it were a status value, parsed JSON is named `reader` or `jsObject`, and an intent that opens the main screen is named `loginIntent`. Rename these so each name says what the variable holds, to make the code easier to read. Behaviour must not change.

In CreateAndLoginDescriptionDialogActivity, both the ok_button click path and onBackPressed take an editor from the login-description preferences and call it `loginDescStatus`. They put "desc_shown" under EPILEPSY_LOGIN_DESC_SHOWN and commit. The name suggests a status string, but the value is an editor, and the real status is the separate `descStatus`. I'll rename it to `loginDescriptionEditor` in both places and keep the calls and their order. The same naming problem appears elsewhere. `saveLanguageSelected` in Splash and SelectLanguageActivity becomes `languageEditor`. `jsObject` and `reader` in DisclaimerActivity and CreateUserActivity become `responseJson`. `session_id` becomes `sessionId`. `loginIntent` becomes `mainIntent`, because it targets MainActivity. `repeatingString` becomes `whyCreateAndLoginText`.

I'm only renaming and not extracting a shared helper for the duplicated "mark description shown" code. A helper would change structure, and a pure rename keeps the review trivial. Each new name must not clash with an existing local in its scope. `responseJson` is declared in both doInBackground and parseJsonResponseString, but those are separate methods, so that is fine. No preference keys, values or extras change, so stored data stays compatible. No test can observe a rename. A compile plus a quick check that dismissing the dialog, by OK or by back, still stops it from reappearing is enough.